The query DAO for process definitions is full of explicit casts on the results of the inherited base-class helpers. Single-entity lookups such as get, getByDefKey, getByDefId, getByBpmnDefId and getByBpmnDeployId are cast to BpmDefinePo, and the max-version lookup is cast to Integer. Sibling query DAOs have the same casts, with @SuppressWarnings("unchecked") piled on top. These casts are noise. They hide the real return types, invite unchecked warnings, and make the code look as if the base helpers were untyped. The DAOs should read cleanly and rely on the helpers' typed results, with no change in behaviour.

Today every lookup in BpmDefineQueryDaoImpl wraps a call to the inherited helpers in a cast. The overridden get wraps super.get(id) in (BpmDefinePo). getByDefKey and getByDefId wrap getByKey with the "getByKeyWithXml" and "getByIdWithXml" statement keys. getByBpmnDefId and getByBpmnDeployId do the same. getMaxVersion casts getOne("getMaxVersion", defKey) to Integer. After the lookup, get, getByDefKey and getByDefId attach the BpmDefineXmlPo fetched from bpmDefineXmlQueryDao when the result is not empty. getByDefKey and getByDefId do this only when isset is true.

The casts treat the helpers as if they returned Object. Since the class extends MyBatisQueryDaoImpl<String, BpmDefinePo>, get and getByKey probably already return the entity type. For getOne to hand back an Integer with no cast, it probably has to be a generic method whose result type is inferred from the assignment target. I still need to confirm those signatures before relying on inference. If getOne turns out to return Object, that one cast has to stay.

I'm removing the casts rather than adding more typed wrapper methods in this class. The base class already carries the type parameter, so a second layer of typing here would only duplicate it. The behaviour is identical either way: the same statement keys, the same parameters, the same null or empty checks, and the same XML attachment. With inferred generics, a wrong mapper result type still fails at runtime, just as the explicit cast would. Nothing about correctness moves.

The same cleanup belongs in the sibling query DAOs: BpmGuideQueryDaoImpl, BpmBusRelQueryDaoImpl, BpmCommonStatmentQueryDaoImpl and BpmExecQueryDaoImpl. Their list-returning findByKey and queryByQueryFilter calls also drop their List casts. Some of their @SuppressWarnings("unchecked") annotations may become unnecessary, which is worth a look, but leaving them in is harmless. There is no new logic to test. The main check is that everything compiles. A test of getByDefKey with isset set to true and to false, and one of getMaxVersion returning an Integer, should pin down that the results and the XML attachment stay the same.